ImageSaver calls a logger and a permission helper through short, unclear names (d.m.a.a.e, d.n.a.b_2 with .l and .O). This makes the save-to-gallery path hard to read and maintain. It should use the project's readable logging and permission-request APIs, with behavior unchanged.

Right now insertImageToMediaStore logs the inserted Uri through d.m.a.a.e with the "FileImageSaveUtil" tag. The save flow builds a d.n.a.b_2 from request.activity, calls .l(WRITE_EXTERNAL_STORAGE), and subscribes with .O to a callback that checks granted before creating the folder at request.folderPath. Nobody can tell from these names what is being called, so every change here needs guesswork.

The project already has com.minovex.adsdk.common.util.Logger and com.tbruyelle.rxpermissions.RxPermissions, and those look like what the unclear types are. I'll import both. I'll call Logger.e with the same tag and message, and rxPermissions.request(...).subscribe(...) with the existing lambda body unchanged. I still need to check that RxPermissions' constructor accepts whatever type request.activity is, and that request emits a Boolean, so that `if (granted)` still compiles. No other code depends on these names. A test should confirm that a granted permission still creates the folder and saves, and that a denied one takes the same path as before.